The level test screen and several other Compose screens (answer options, proceed button, skeleton item, font size slider, the root screen) take their empty starting modifier from `Modifier.Companion.y`. That reference probably no longer resolves, so these files fail to build. Point every one of them at the empty modifier the project actually exposes, so the screens compile again. The progress bar, shimmer placeholders and layout should look and behave exactly as they do now.

In this file the empty modifier is read in three places. One is the `companion` local that seeds the progress screen's background modifier, which is paired with the `u6.b_2.m0` colour flag. Another is the base passed to `ShimmerModifierKt.shimmer` for the shared placeholder modifier. The third is the base of `listModifier` inside the loading-state content. All three read `Modifier.Companion.y`, and the empty modifier instance sits on `Modifier.a_2` instead, so these reads likely do not resolve. I'm changing each one to `Modifier.a_2.y`. I considered adding a `y` member under `Companion`, but `Modifier` is the framework's type and not something I should extend. The same substitution also has to go into AnswerOptionsContent, ProceedButtonContent, SkeletonItem, FontSizeSlider and BridaTiaRootKt, so every caller ends up on one accessor.

The `companion` local stays declared as `Modifier.Companion`. I still need to confirm that `Modifier.a_2.y` is assignable to that type, which is probably true if `a_2` holds the companion instance. Otherwise the declaration will need adjusting. Nothing else changes: the mint-versus-switch-light background choice, the animated progress toward `currentQuestion / 10`, and the single shimmer shared by all placeholder blocks all stay as they are. A test should check that the module compiles, and that the level test screen still draws the progress bar on the correct background and shows shimmering placeholders while loading.